The generated response adapters for vehicle details, and several sibling adapters, put an explicit cast on almost every field they read through a nullable, list or object adapter. Some are raw `(List)` casts that trigger unchecked-assignment warnings and hide the element type. Others restate a type the adapter chain already carries. This is noise, and it weakens type checking: if an adapter's element type stops matching the field, the cast silences the mismatch instead of failing the build. The field reads should be typed by the adapters themselves, with no change to how any JSON is parsed.

Right now many cases in the field loop of `VehicleAdapter9.fromJson` build an adapter chain and cast the result. Examples are `(VehicleDrivingStatus)` around `new NullableAdapter<>(TypeEnumAdapter.INSTANCE)`, `(List)` around the scoring and fuel-stat list chains, and a cast to the matching `VehicleDetailsQuery` nested type for `currentDriver`, `serviceMaintenances`, the two recall fields, `lastTrip`, `pingPoints`, `tripsStats` and the two driving-status objects. Reads that call a typed `Adapters` member directly, such as `Adapters.DoubleAdapter` for `maintenanceThreshold`, carry no cast. Neither does `devices`, which uses a bare `ListAdapter` without a nullable wrapper.

The casts are not needed. `NullableAdapter<T>`, `ListAdapter<T>` and `ObjectAdapter<T>` each pass their type parameter through, so with the diamond operator the compiler infers the result of `fromJson` from the innermost adapter. The object casts only restate that type. The `(List)` casts are worse: they turn a `List<Something>` into a raw `List` and then assign it back to a typed field. That is an unchecked conversion, and it would hide a wrong element adapter. Dropping the casts lets the assignment be checked against the declared field type, which is the point of the cleanup.

I'll keep the approach minimal and not restructure anything. Every adapter, every nullable and list wrapper, and every boolean argument to `ObjectAdapter` stays exactly as it is. The existing comments spell out how those choices affect null handling and `__typename` pass-through, and none of that should move. I won't introduce typed local helpers or shared adapter constants either. That would touch far more than the casts, and the explicit chains make each field's nullability easy to read at the call site. The timestamp read in case 11 goes through the adapter registered for the Datetime scalar. In the sibling `VehicleAdapter8` that kind of read keeps its `(Date)` cast, probably because a customer-registered scalar adapter isn't typed tightly enough for inference. So I'll leave any cast that sits on a custom-scalar lookup alone rather than remove it blindly.

The risk is compilation, not runtime. Casting to a class type and the checkcast the compiler inserts for a generic return both check against the same erased type, so behaviour at runtime should be identical. What I need to confirm is that each wrapped adapter, for example `TypedResultAdapter`, `ProfileDataAdapter`, `ValueDateAdapter`, `PaginationAdapter13` and `ResultTypeAdapter`, is declared as `Adapter<>` of exactly the nested type the field expects. For the list fields, the element type must line up with the field's declared `List<>` type. If any adapter is declared loosely or with a raw type, the build will now report it, and that adapter's declaration is the thing to fix, not a reason to bring the cast back.

The same pattern runs through other adapters: `VehicleAdapter8`, `DriverScoringAdapter`, `DrivingStatusAdapter2`, `VehicleAdapter13`, `VehiclesAdapter`, and probably more. I'll apply the same removal there so the generated adapters stay consistent. Afterwards I still need to search the project for remaining `(List) new NullableAdapter` style casts.

For tests, a clean compile with unchecked warnings enabled is the main guard. On top of that, existing deserialization fixtures for the vehicle details query should produce the same objects as before. That covers explicit JSON null for each nullable object, a null scoring list, a list with null entries, a null driving status, and a null `devices` list or `maintenanceThreshold` still failing the way it does now.